The section pages whose toolbar holds the search bar have no way to browse wallpapers by category. Users can search the browser's table, but they cannot pick a category and open the browser's page for it. I want a sort button in those toolbars. It should list the categories of the browser's table, one row each, and a pick should open the browser at that category's page. When there are no categories yet, the user should get a short message saying so. Sections that show a title in place of the search bar should keep the button hidden.

In SectionCollectionFragment, a section whose getTitle() returns 0 gets the search bar in its toolbar. A click on it starts WallpaperBoardBrowserActivity with fragmentId 1. That is the only entry into the browser from these pages. mMenuSort is already bound in the toolbar, but nothing makes it visible or gives it a listener there. So the fix is to show it in that same branch and have it open a category picker. Sections with a title never reach that branch, so they keep the button as it is. The test expects it to read GONE on section 0.

The picker reads WallpaperDatabase.getCategories() when the user clicks, not when the view is built. That way the list reflects the current table. With an empty list it shows a Toast with R.string.categories_empty and opens no dialog. Otherwise an AlertDialog titled R.string.categories lists the names. A pick starts the browser with fragmentId 0, a "category" extra and a "count" extra taken from getWallpapersInCategory(...).size(). I am reusing the browser through intent extras, the same way the search bar does, rather than adding a new screen. The browser side probably has to read "category" and "count" for fragment 0, and that still needs a look. The strings need adding too.

The test builds a plain AppCompatActivity and adds CollectionFragment4, which I expect to be a search-bar section, with the 3D collection flagged as loaded. It clicks R.id.sort and checks that the dialog lists two rows. After picking row 0, it checks the started intent's class, fragmentId 0, category "Sky" and count 2. Those values depend on the test's seeded wallpapers. It then empties the table with replaceWallpapers, clicks again and expects the toast "No categories yet". Last, it confirms a titled section hides the button.